When the contents screen is recreated, for example after the device is rotated, it no longer has the magazine it was showing. The static hand-off has already been cleared by onPause, so the screen can lose its issue. The rotated screen should keep showing the same magazine without reopening it.

Today onCreate takes the magazine from the static pendingMagazine. If that is null, it tries a scanned-code intent carrying "resourceguid". onPause sets pendingMagazine to null. A configuration change runs onPause before the new instance's onCreate, so the recreated activity finds nothing in pendingMagazine. A screen opened the normal way then has no magazine. Per the existing comment, that probably means it finishes at once. I could stop clearing the static in onPause, but that field is meant as a one-shot hand-off, and keeping it would leak state between separate launches.

So I'll hand the current magazine through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance when pendingMagazine is null. The retained value is checked before the resourceguid path, so a rotated scanned screen reuses the object it already built. The cast to Magazine is fine because that is the only thing returned. The rest of onCreate probably still runs its type check on the restored object. A test should rotate a screen opened through pendingMagazine and confirm that it stays open on the same issue.